When a wallet recharge cannot reach the server, the user gets no feedback. This covers both creating the recharge order and reporting the payment as paid after WeChat answers. The user should see the network-failure toast, "网络连接失败，请检查网络", every time, so they know to check their connection.

Today the recharge flow in the money screen sends its requests without telling the user when one fails. That holds for the order request made when topup is tapped and for the paid report sent after the WeChat callback. If the server is down, the screen just stays silent. The probable cause is that these requests skip the failure path that other screens use to toast the network error. I want them to reuse that shared message, not a recharge-specific one, so the wording stays consistent across the app.

The test should pin down both failure points. First, with WXAPIFactory.testPaid set, tap topup and wait for WeChat to start. Then stop Host.server and let weChat() deliver the callback, so the paid report fails and the toast appears. Next, with the server still stopped, open recharge again and tap topup. Exactly one more toast must appear, with the same text. That shows the order request also reports its failure, and that a failed report leaves nothing stuck that would block or duplicate the next attempt.